When the server cannot be reached, the request helper reports the failure with a bare `what` of zero. That reads like any other message and is easy to confuse with real replies. Failures should carry a distinct, named failure code, still with a text explanation, so handlers and tests can check for it clearly.

Today the refused-connection test opens a `ServerSocket` on port 0, takes its local port, closes it, and points `quanerio.server` at 127.0.0.1 on that dead port. It then idles the main looper until one message arrives and asserts that its `what` is 0 and its `obj` is a String. That literal 0 is the whole contract. It looks like a default value more than a deliberate failure signal, and a handler that switches on `what` cannot tell a failed request from anything else that happens to use zero.

I want the helper to post a named failure code, and I'll refer to it through a constant in `Const`. The test then asserts `Const.REQUEST_SERVER_FAILURE` rather than a magic number. The String `obj` assertion stays, so the error text is still delivered, and I rename the test so it no longer promises "zero". The sending code and any handlers that currently compare against 0 probably need updating as well. While I'm here I'll declare `port` where it is assigned, and in `AccountTest` use `assertNull` for the session id.